When the system recreates the money list screen, for example after a rotation or after the process is killed and restored, the fragment forgets which kind of list it was showing and falls back to an empty type. Each list should keep its type across recreation.

Right now `newInstance` just writes `type` into a field on the new `MoneyListFragment`. When the framework rebuilds a fragment, it calls the no-arg constructor and hands back the arguments bundle and any saved instance state, but not fields set after construction. So the field starts over as "" and whatever uses `type` afterward sees the wrong value. I'm going to put the type into the arguments bundle in `newInstance` and read it back at the top of `onCreate`. I'm not saving it through `savedInstanceState` next to the existing CONTENT_KEY handling, because arguments are the standard channel that survives recreation, and they already exist at `onCreate` even on a fresh start.

I'll keep the direct field assignment so nothing that reads `type` before `onCreate` changes behavior. The read in `onCreate` checks for null arguments and for a missing key, so a fragment built some other way keeps the "" default. A test should recreate the fragment from its arguments alone and assert that `type` matches what was passed to `newInstance`.